The shared click dispatcher in app.actions2 has fallen out of step with the code around it. The payment options screen's profile link uses an older way of opening the profile and closing the screen. The comments thread's "add comment" button asks the service directly whether downloading is allowed, and tells its listener access was denied. It also still carries a premium-purchase branch for a fragment that no longer routes its clicks through here. The dispatcher should use the current profile, download-permission and listener contracts, and should drop the dead branch so the module builds and behaves as before.

ClickDispatcher2 is one View.OnClickListener that switches on kind and casts target to the matching type. Three of its branches rely on contracts that have moved. Kind 8 casts to PaymentOptionsFragment. It calls showProfile on the profile provider with the secondary router fragment and a null second argument, then calls fragment.close(). Kind 9 casts to VelmeLioFragment and, inside its view model, tracks a premium click, sends a loading event, and builds and subscribes a purchase query. It then registers the observer with the view model's disposables. The comments branch submits when AddCommentView is showing. Otherwise it checks view.service.isDownloadAllowed() and either resets and shows the add-comment view or calls view.listener.onAccessDenied().

For kind 8, the provider now exposes openProfile taking only the router fragment, so the unused null argument goes away. The fragment now closes through dismiss() instead of close(). The existing comment says the profile opens in the secondary router before this fragment closes. I keep that order: open first, then dismiss.

I drop kind 9 entirely rather than port it. The purchase flow belongs to the VelmeLio fragment and its view model. Keeping a copy of it in a generic dispatcher means the dispatcher must track every change to SingleFromEmitter, CallbackDispatcher, SwitchMapper, SubscriptionQueryMapper, FilterReceiptsFunction, FunctionConsumer and the handler types. Once the branch is gone, those imports and the velmelio imports are unused, and I remove them. RxDisposables and ConsumerAdapter are also no longer used by that branch. They may still be used by other branches in this file, so I check before touching their imports. The edge case is any caller that still constructs ClickDispatcher2 with kind 9. After this change, such a click would fall into the else branch instead. I need to search the project for remaining kind-9 construction sites and make sure that fragment wires its click elsewhere.

For the comments branch, the download-permission decision now lives in app.cleanup.DownloadPolicy.isDownloadAllowed, which takes the service. Calling it instead of a method on the service probably keeps the policy in one place. The result drives the same two outcomes as before. The denied path now calls the listener's onEmpty rather than onAccessDenied, matching the listener contract as it now stands. I should confirm that every implementer of that listener handles onEmpty, so the denied case still shows some feedback instead of silently doing nothing.

Elsewhere in the module, related renames travel together. EventConsumer now uses articleSubject and an aliased empty-article listener. CallbackAdapter drops its order, menu and font-popup callbacks. Those are separate edits, but they all have to land for the package to compile.

Tests should pin down the following. A click with kind 8 opens the profile in the secondary router of the fragment's activity and then dismisses the fragment, in that order. For the comments branch: with AddCommentView current, submit is called and nothing else. With the view not current and DownloadPolicy allowing the download, reset(null) and showAddComment run. When the policy refuses, only onEmpty is called on the listener. Another test should assert that no code path still creates the dispatcher with kind 9.